When the episode unlock dialog on the video page is dismissed, playback always resumes, even if the viewer never unlocked the episode. A locked episode should stay paused after the dialog closes; it should resume only once the episode is actually unlocked. This keeps locked content from playing just because the dialog was closed.

Right now the dismiss helper takes an AboutScreen owner and talks to the player through an unclear interface, calling methods like y(true) and g(). Meanwhile VideoPlayLayout, the real page, sets its own lambda on the dialog that simply calls play() on any dismissal. So the rule in the helper (resume only when episode.getUnlock() is true) never runs for the page that matters. I want VideoPlayLayout to use this listener instead of the lambda. That means retyping owner to VideoPlayLayout and using the media3 Player API: setPlayWhenReady(true) followed by prepare(). For the Java code to reach episode and playerView directly, those fields on VideoPlayLayout need @JvmField. ClickRouter and ItemListAdapter get the same AboutScreen-to-VideoPlayLayout retyping.

Edge cases: a null episode, or a view with no player attached, must skip both player calls. A test should check that dismissing while the episode is still locked leaves the player paused, and that dismissing after it is unlocked makes it ready to play and prepared.